The user view model's methods are misleadingly named: loadProfile actually blocks a user, loadFollowers unblocks, loadFollowing follows, and loadBlacklist unfollows. Anyone reading the profile screen's callers is misled about what happens. The names should say what each call really does.

Today each public method in UserViewModel wraps exactly one repository call through ObservableLiveData.fromObservableLazy. The names suggest data loading, though. loadProfile calls repository.block, loadFollowers calls unblock, loadFollowing calls follow, and loadBlacklist calls unfollow. The doc comment has to spell out that mapping, and a caller comment in UserProfileFragment has to warn that confirming calls loadProfile rather than something blacklist-related. I will rename each method after the repository call it wraps. That is simpler than keeping the load names and leaning on comments, and the doc comment shrinks to two short sentences.

Behaviour must not change. Each renamed method keeps its signature, its repository target and its lazy wrapping. Every caller has to be updated, at least the confirm handlers and requestAddBlacklist/requestRemoveBlacklist in UserProfileFragment, and the outdated comment there should be reworded. Other callers probably exist and still need a search. Whether follow and unfollow are the right calls for the blacklist requests deserves a separate look. A test should pin down that each method calls the matching repository method with the given id.